The player performance list adapter keeps its layout inflater in a field shared by all instances, so whichever adapter was created last overwrites it for every other one. Each adapter should use its own inflater, tied to the Activity it was given.

Right now PlayerPerformanceAdapter declares `inflater` as a public static field. The constructor assigns it from the `Activity` it receives via `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. Because the field is static, every construction overwrites the value seen by all live adapters. An adapter built for one Activity can end up inflating rows through an inflater bound to a different, possibly finished, Activity. The static field also keeps that Activity's inflater reachable after the Activity is gone. The existing comment in the constructor describes exactly this overwrite.

The smallest correct fix is to make `inflater` an instance field. The constructor already assigns it per instance, so nothing else in the constructor needs to move, and the stale comment can go. I'm keeping it public and non-final to limit the blast radius. Any code that reaches `PlayerPerformanceAdapter.inflater` statically would stop compiling, so I still need to search the project for such uses. A test should create two adapters with different Activities and check that each inflates views with its own context.